In the web-content component, and in several sibling components, the provider fields are named backwards. The field called `view` holds the `WebContentContract.Model` provider, and the field called `contractModel` holds the `WebContentContract.View2` provider. The wiring works, but anyone reading or editing these classes is likely to pass the wrong provider somewhere. I want each field name to match what it provides, with no change in what the presenter receives or how instances are cached.

Right now `initialize` builds the model binding from `WebContentModule_ProvideModelFactory` with the cached `webContentModel` and stores it in a field named `view`. It builds the view binding from `WebContentViewFactory` and stores it in `contractModel`. The declarations agree with the assignments: `view` is typed `Provider<…WebContentContract.Model>` and `contractModel` is typed `Provider<…WebContentContract.View2>`. `WebContentPresenterFactory.create` receives `this.view, this.contractModel, …`, so the presenter gets the model first and the view second. That is correct at runtime. Only the names are wrong.

The fix is to swap the two names everywhere they appear in this class: the declarations, the assignments and the presenter call. The model provider becomes `contractModel` and the view provider becomes `view`. In the presenter call, `contractModel` then comes first and `view` second. The same providers stay in the same argument positions, each still wrapped in `DoubleCheck`, so the presenter is wired exactly as before. Swapping the factories between the fields instead would keep the misleading names, and reordering the presenter arguments alone would break the wiring. Renaming all occurrences together is the only step that leaves behaviour alone.

The same mix-up exists in `WebComponent`, `WelcomeComponent`, `DaggerUserComponent` (`userContractView` / `userContractModel`) and `DaggerVideoDetailComponent` (`videoDetailView` / `videoDetailModelContract`), so I'll fix them in the same way for consistency. Other components may have the pattern too and still need a look. Because the generic types differ, a mismatched argument probably fails to compile, which gives some protection. A test should still check that an injected presenter holds the module's model instance and the module's view, and that both stay the same across repeated injections from one component.